The help screen uses its own pager adapter, which duplicates paging logic the app probably already has for the settings screens. The help screen should use that shared adapter instead, so there is one paging implementation to maintain and both screens behave the same.

Today HelpActivity builds a list of guide fragments, ending with GuidePageSecondFragment, and wraps them in HelpPagerAdapter with supportFragmentManager before assigning it to binding.pager. The Next handler logs "how_to_use_next", then casts binding.pager.adapter to HelpPagerAdapter to read count. It returns early when currentPosition + 1 >= count, so the last page logs but does not move. I plan to build PagesAdapter from app.settings with the same manager and page list, and cast to PagesAdapter in the Next handler. Both spots must change together, or the cast throws at runtime. I also import PlainFragment from app.settings, probably for the page list, though I still need to confirm where it is used.

Keeping a help-only adapter beside the settings one means two copies of the same paging code, so I reuse the shared one rather than moving HelpPagerAdapter into a common place. HelpPagerAdapter can probably be deleted once nothing else references it, which still needs a check. PagesAdapter's count must equal the number of pages passed in, because the last-page check depends on it. A test should confirm that Next moves from the first page to the second, that Next on the last page logs the event but leaves currentItem unchanged, and that the pager shows the same pages in the same order as before.